Analytics events carry their key/value attributes under several differently named parameter types: AnalyticsParam in some call sites and EventParam in others. The premium-offer "Go To Premium View" event should use the same single attribute type as the rest of the app. That keeps event construction consistent and easier to maintain, and the values sent must stay exactly as they are.

Right now the premium offer branch in SuspendWorkerLambda builds its "Go To Premium View" parameter list with AnalyticsParam. It adds "source", then "offerName" (an empty string when the name is null), then "deeplink" through ParamOutlines.addStringParam only when it is non-null, and finally the two video-background booleans from PremiumOfferViewModel. Other call sites, such as the jank report, the templates view model and the strike appeal logging, use EventParam for the same purpose. With two names for one concept, I'm consolidating onto a single attribute type, EventAttribute, and moving every call site to it rather than keeping aliases around.

Here it's a mechanical swap of the constructor. Keys, values, ordering, the null fallback for offerName, the conditional deeplink and the track call with its priority argument 4 all stay the same. ParamOutlines.addStringParam still needs a look to confirm it now builds the same attribute type, because otherwise the list would hold mixed element types. A test should check that the event's payload is unchanged: the same five or four keys in the same order, with offerName empty when null and deeplink absent when null.